The desk drop target bar no longer builds against the reworked drag framework, whose drag-start callback now hands listeners the drag's origin under a different type. The bar should still slide up only for drags that start in the drawer workspace.

Today DeskDropTargetBar implements DragController.DragListener. Its onDragStart takes a DragSource, and the isDrawerWorkspace helper checks whether that source is a DrawerWorkspace. The listener interface in DragController now declares onDragStart with a DropTarget as the source parameter. So the existing method no longer overrides anything, and the DragSource import is stale. The sibling DropTargetBar has the same problem and gets the same treatment.

The fix is to change the parameter type, in both the override and the helper, and swap the import to DropTarget. I could keep a DragSource overload alongside, but it would never be called and would hide the mismatch, so I just switch the type. The behaviour stays as it is: only an instanceof DrawerWorkspace source turns the bar on, and any other source leaves the active state as it was. Probably DrawerWorkspace is a DropTarget under the new naming; that still needs a look, or the check silently never matches.

A test should pin down two things. A drag started from the drawer workspace raises the bar. A drag from any other source does not change its state.